When a user uploads a passport in manual KYC, a confirmed photo can land in the second-side slot instead of the first. A passport has one page, so its photo should always count as the first side. Otherwise the upload screen can end up without a usable front image.

Today the kind-5 onSelectPhoto handler in c_2 decides where a confirmed photo goes from KycNationalIdFragment.isFrontSide alone. If the flag is set, the photo becomes KycSelectProfileUploadFragment.pathImage1. If not, it becomes pathImage2. After that the handler pops the back stack to return to the upload screen. That fits a two-sided card, but a passport has a single page. If the static flag is false when a passport is photographed, perhaps left over from an earlier back-side shot, the page ends up in pathImage2. The first slot then stays empty.

I'll take the document type from the fragment's own arguments ("typeKyc"). When it equals KycDocType.PP's value, the photo goes to pathImage1 whatever isFrontSide says. I'm not resetting isFrontSide elsewhere, because that flag is static state and other code may rely on it. The card path stays unchanged. A test should pin down that a passport photo taken with isFrontSide false still fills pathImage1.